Tapping a thumbnail in the import image list twice in quick succession opens the zoom view twice, because two zoom activities get started. A quick double tap should open the zoom exactly once. That keeps the back stack clean and avoids a duplicate screen.

Both clickable thumbnails in ImportImageListRowContent pass a ClickThumbnailImageAction built from context, viewModel and importImageData as onClick. The only guard is `enabled = !viewModel.isShowZoomImage`. That flag probably flips only after the first click has already launched ZoomImageViewActivity. So a second invocation that arrives before the next recomposition runs the action again and starts a second activity. Guarding inside ClickThumbnailImageAction itself would change its behaviour for every other caller. I'd rather wrap the two call sites in debounced click actions, DebouncedThumbnailClick and DebouncedThumbnailClickOther. Whether the two need to differ, or could share one time window, still needs a look.

The test in WifiJobsTest pins this down. After run.debounced(), it invokes the cell's OnClick semantics action twice in a row and expects one ZoomImageViewActivity. It also asserts that shadowOf(import).nextStartedActivity is null, so no second start is queued. Closing the zoom and going back must still work for each of the two cells.